The debug actions that post a fake error, warning or info message to the message log are not registered anywhere in the UI. Developers want them on the message log's toolbar, so test messages of each severity can be posted while checking how the log behaves.

PostFakeErrorAction is a plain AbstractAction with a logger, a counter and an icon loaded through ImageUtilities. Nothing registers it with the platform, so it never shows up in a toolbar or menu. Its siblings for info and warning are in the same state. I want all three on the custom toolbar folder CustomToolbars/MessageLog. Declarative registration through ActionID, ActionRegistration and ActionReference is the usual NetBeans route and saves me from hand-editing a layer file. The ids go in the "Messages" category, and the display names begin with "DEBUG" so they read plainly as debug tools.

I use lazy = false because the class already builds itself as an AbstractAction with its own icon and state. Eager registration keeps that instance as it is, instead of wrapping it in a lazy delegate. Positions 200, 300 and 400 order the buttons as info, warning, error. That probably leaves room below them for a clear action that sits in the same folder, which still needs a look. A test should check that these actions can be found under that toolbar path and that invoking one posts a message of the matching severity.